The view-binding classes key their view-id tables on raw integer resource ids such as 2131362703. These numbers are unreadable, and they silently go stale whenever resource ids are renumbered. The tables should refer to the named view ids instead, so each slot mapping is clear and stays correct.

In RecyclerToolbarBindingImpl, the static block fills sViewsWithIds with four hard-coded integers mapped to slots 2 through 5. Slot 1 is read as mboundView1 and has no key. The numbers are the values of the app's R.id entries, frozen at one point in time. If the resource table is regenerated, they can point at the wrong views or at nothing. The same four values show up in two of the other binding classes too. There, the shared ids are toolbar, titleView, swipeRefresh and recyclerView. So I can map 2131362703 to toolbar, 2131362694 to titleView, 2131362654 to swipeRefresh and 2131362544 to recyclerView.

I import my.com.pelviza.dhealth.R and use those symbolic names. I leave the slot values and the slot-1 comment as they are. I am not adding a local constants table, because that would still duplicate the generated values. The sibling binding classes need the same treatment with their own ids. A test should inflate the layout and check that slots 2 through 5 resolve to the Toolbar, the TextView, the SwipeRefreshLayout and the RecyclerView.